The main screen's tab switcher has no page for either home tab. Under the "home" area, choosing the member home tab or the admin (system) home tab produces no fragment, so users land on nothing when they tap Home. Both home tabs should show their proper home pages, so members and admins can reach the menus and entries that start from there.

Right now `createTabPage` in `MainFragment` has an empty "area: home" section. The switch goes straight to the education case, so `R.id.homeTab` and `R.id.sysHomeTab` fall through to whatever the method does for unmatched ids. That is probably a default with no usable page. Every flow that begins on a home screen is therefore unreachable from the main screen. That includes the admin home menu that opens the organisation-life list, which the new admin tests describe with "as the admin home's menu 组织生活 opens it".

The simplest fix follows the pattern the switch already uses. I add a case for `homeTab` that returns a new `HomeFragment_` and a case for `sysHomeTab` that returns a new `SysHomeFragment_`, and I import both generated classes. Plain construction is enough here. Unlike education, these fragments don't need a builder argument such as `isShowTitle`. I still need to check that both tab ids exist in the tab layout and that the generated fragment classes exist.

Tests should pin down two things. Logging in as a member must show the member home. Logging in as an admin must show the system home, and its menu entries must start the expected activities.